Sprite2D's draw code passes the sprite's texture name to glActiveTexture as though it were a texture unit. Texture names are small integers, not GL_TEXTUREn constants, so the call asks for an invalid unit. The texture should be bound on the first unit so sprites render reliably.

In the draw path, after setting the wrap parameters, the code calls glActiveTexture(activeTexture) and then glBindTexture(GL_TEXTURE_2D, activeTexture). The comment already admits that one value serves as both the unit and the name. glActiveTexture expects a unit enum such as GL_TEXTURE0. A texture name from glGenTextures is a small integer, well below that enum. So the call probably raises a GL error and leaves the active unit unchanged. Drawing works only by accident, because the default unit is already 0.

I could add a separate field for the texture unit. But nothing here uses more than one unit; the sprite draws one texture with one set of texcoords. So the simplest correct fix is to select GL10.GL_TEXTURE0 explicitly and keep activeTexture as the name passed to glBindTexture. The comment should then say that activeTexture is a name. GL calls can't easily be checked in the existing unit tests, so this probably needs checking on a device rather than through a new assertion.